List-item view models currently resolve drawables, colours and tag containers through the presenter's generic context, or its activity, and which one varies by view model. Resources should load consistently from the hosting activity, so themed drawables and colours render correctly and the same way everywhere.

Right now FollowExpertViewModel builds its button background with ContextCompat.getDrawable(presenter.getContext(), ...). The sibling view models do the same: ProbabilityItemPresenter for its selected icon and colours, and RecommendRecordsViewModel for its icons and badge container. RecommendRecordViewModel instead uses view.getActivity(). That mix means resources may be resolved against different contexts. A non-activity context probably lacks the activity theme, so themed drawables or colour attributes could resolve differently. The fix is to take the host activity, through getHostActivity(), in every place the presenter view is used for resources.

I'm choosing getHostActivity over keeping getContext with a theme wrapper, because the activity already carries the right theme. It also gives one accessor for all these view models. The other call sites have to switch together so nothing is left on the old accessor. It's still worth checking what getHostActivity returns once the presenter has been detached. A test should check that the background drawable for recommend_button_with_renarkable_border resolves non-null under the host activity.